The repeater Wi-Fi config helpers in the extension bean package are Java-style getter and setter functions, such as getMode(), getFreqType() and setSsidStr(). That reads awkwardly from Kotlin. Callers should be able to read and assign these values as properties instead, so the repeater screens read naturally.

In this helper, the Mesh check in RepeaterExtWifiItemViewHelper calls expandWifiCfg.getMode() and compares the result with RepeaterMode.Mesh. The bean package is moving from get/set extension functions to extension properties. The old getMode import will therefore stop resolving, so this file must switch to importing mode and reading expandWifiCfg.mode. I am not adding a shim that keeps getMode() as a deprecated alias. Callers across the project are being updated together, including HomebaseRepeaterDetailFragment and RepeaterWifiInCfgSetupFragment, so an alias would just be dead weight.

The behaviour must stay the same. The Mesh branch should still inflate RepeaterExtWifiItemNotEditBinding, and non-Mesh modes should take the other path. I still need to check that the new mode property returns the same value the old getter did. A test should confirm that a config whose mode is Mesh still produces the not-editable row, and that a Repeater or Ap config does not.